Several problems in the SANML DOM class corrupt or lose data. Setting a property whose PROP element exists but has no text still gets treated as "not set". Passes that remove CONN entries while walking port and connection lists can skip entries. Removing one contained node from a device drops its whole CNODE, losing every other contained node listed there. Building managed elements looks up the WWN and port WWN under hand-typed names that may not match what is written. Each of these should behave correctly, because the resulting SANML and core model are what other components rely on.

First, the property setter. When it finds a matching PROP element that has no text node yet, it appends one with the value. But it leaves `propertySet` false, and a comment even says so. Whatever follows that checks the flag will probably treat the property as missing, and might add a second PROP or report failure. Once the text node is appended, the property is set, so the flag has to become true right there. I'll drop the comment that described the old behaviour.

Second, the two passes over `portNl` and the per-port CONN lists. These `NodeList`s are live, so removing a CONN, or a node under a port, shifts the later items down by one. The outer loop rereads `getLength()` each time. The inner loop captures `connSize` once, and a comment claims that fixed bound makes removal harmless. It doesn't. After a removal the next item moves into the index just handled and gets skipped, and near the end `item(j)` returns null. The existing `continue` on null hides that. Rebuilding the lists after each change or collecting nodes into an array first would also work. Walking both loops from the last index down to zero is the smallest fix: removing item j only shifts nodes the loop has already visited. I'll do that in both methods and replace the misleading comment with one that explains why the loops run backwards.

Third, removing a contained node. When the device has exactly one CNODE element, the code removes it outright. It then removes the device element if nothing else is left. But the CNODE text is a comma-separated list of GUIDs, so removing one contained node wipes out all of them. Instead I'll read the element's text children, split them on commas, and keep every token that doesn't equal `containedNode`. The comparison goes through `FCGuid` rather than raw strings, so it uses the GUID's own equality. I'll walk the children backwards for the same live-list reason, remove the text nodes, and write back a single text node if anything remains. In that case I return early, so the device-element cleanup only runs when the CNODE really goes. Some edge cases still need a look. Tokens aren't trimmed, so whitespace around the commas would reach `FCGuid` unchanged. Several text nodes get merged into one. And if the GUID isn't in the list at all, the list is rewritten unchanged, which is harmless.

Fourth, `buildManagedElements` calls `_getProperty` with the literals "Wwn" and "PortWwn". If those don't match the names the generator writes, every device is skipped, because a missing WWN means `continue`. I'll use `PropertyNames.Wwn` and `PropertyNames.PortWwn` so the lookup shares one definition with the writers. I still need to check that those constants hold the names actually used in SANML, including any index-suffixed forms. The javadoc gets the spelling "WWN". The note that `_getProperty` never returns null stays true, so I'll leave the null checks alone.

Other files are being fixed in the same sweep: property escaping, the RX/TX constants, the PROPCOLL diff checks and the generator's writability lookup. None of them needs changes in this class, as far as I can tell. The `PropertyNames` and `StringTokenizer` imports are the only additions needed here.

Tests should pin down several cases. Setting a value on an empty PROP sets the text, reports success and creates no duplicate. A removal pass over a port with several adjacent CONNs that all match removes every one of them. Removing one GUID from a CNODE holding three leaves the other two, in some order, and removing the last one deletes the CNODE and, if it was the only child, the device. And a device with WWN properties written by the generator comes out of `buildManagedElements` as a model object.